The messenger's lists, the inbox and the blocked users list, describe their empty and error states as complete sets of display parameters. The empty state view cannot take a whole parameter set; its only entry point is a narrower one that builds the parameters itself. The blocked users list also expects a type named State for an empty state's parameters. Both screens need this to build and show their states.

Today EmptyStateView has one overload that takes a state object and copies out only its icon, title, subtitle, button text and button listener. It fills every other field of a new EmptyStateViewParams with zeros, -1 or null before calling bindContent. That suits simple callers but drops colours, tints, padding, custom views and layout params. The messenger screens build a full EmptyStateViewParams themselves, so I want a setState overload that hands it straight to bindContent with no repacking. I prefer this to adding more narrow overloads that each remap fields.

The blocked users fragment refers to EmptyStateView.State. I make it a nested static subclass of EmptyStateViewParams whose constructor only forwards all of its arguments. That way a State can go to the new setState as is, and no second copy of the field list can drift out of step. One edge case is overload choice: a State argument must resolve to the EmptyStateViewParams overload, and callers of the existing narrower overload must not change behaviour. That probably still needs a look. A test should check that every field given to setState, padding and layout params included, reaches bindContent unchanged.